The Flutter side of the app is missing platform information it needs. Display metrics are not reported when the engine starts. There is no audio support wired into the platform host. Changes to system UI visibility, such as the status bar or navigation bar showing or hiding, never reach Dart. Separately, shared files are forwarded to Dart as the caller's collection object rather than as a plain list, and the channel may not encode that reliably. Dart should get all of this at startup and whenever it changes.

Right now the activity builds `flutterEngine` as an `EngineHolder` and then sets up the "obvatra" `SchedulerProvider` channel. Nothing between those two steps tells the engine about screen metrics or system UI state. I want to do the wiring right after the engine exists and before the channel is created, so Dart has metrics as early as possible. I'll report display metrics through a helper and build a platform host around `flutterEngine.engineBridge`. The audio pipeline is started on a background worker so it doesn't block `onCreate`.

For visibility changes I'll register a listener on the decor view. Each callback posts a dispatch task to `mainHandler`, so it is delivered on the main thread, where engine calls probably belong. The literal 2 passed to the dispatch task is presumably a message kind, and I still need to confirm it matches the receiving code. I'm using the deprecated visibility listener, not window insets, because it's the simplest callback to attach here. In the share path, `collection` is currently handed straight to `Collections.singletonMap`. I'll copy it into a new `ArrayList` so the codec receives a concrete list and later changes to the source can't affect what gets sent. The same payload is probably what gets kept as `pendingShare` when there is no channel yet. A test should check that the share payload arrives as a list with the same elements in order, and that a visibility change is dispatched on the main handler exactly once.